Tapping a banner image on the home page slider opens the web screen, but the banner's link no longer loads. The web screen has moved into the shared common screens and reads its URL under the key the rest of the app uses. The banner should open its page the same way every other caller does.

In onClick, IndexImagePageAdapter builds an Intent for WebViewActivity. It puts the banner's URL in as the extra "target_url", taken from urlList at the index stored in the view's tag. WebViewActivity now lives in the activity.common package, and callers there probably pass the URL under KeyIntentConstants.URL. If so, the hand-typed "target_url" key no longer matches what the screen reads, and the page would open blank. I could keep the literal and make the web screen accept both keys. That would leave two spellings to drift apart, so I'll point the import at the new package and use the shared constant instead.

The tag is still cast to Integer as before, so the view-to-URL lookup doesn't change. Other callers that still pass "target_url" need a look. A test should tap a slider page and assert that the started intent targets WebViewActivity and carries that page's URL under KeyIntentConstants.URL.